The H5 courseware manager no longer builds against the current utility APIs. It still calls URL-processing, local-server and JSON-parsing members that have been renamed or now behave differently. I want it to compile again and keep working as before. Online course URLs should still be upgraded to https, offline courses should still open from the local web server, and messages from H5 should still reach the web side as parsed JSON.

The manager goes through `WebViewLoader.processUrl` both in `loadUrl` and when `open` builds an online `targetUrl`. For offline courses it prefixes the entry with `LocalWebServer.baseUrl` and appends "?isCache=true". It forwards H5 data with `new JsonUtil2().parse(data)`, passing the return value of `parse` straight to `messageSink.postToWeb`. These names probably no longer match the helpers: the URL helper is probably `forceHttps`, and the server address is probably `serverUrl`. The chained parse only works if `parse` returns the instance, which it likely does not now. `H5MessageSender.flushPending` gets the same rewrite for its `boardSet` message. So I keep the flow as it is and only point the calls at the current members. I build the `JsonUtil2`, call `parse`, then pass that same object on. I don't rewrite the URL logic locally, because the loader should stay the one place that decides scheme handling.

I still need to confirm that `forceHttps` does what `processUrl` did for the URLs we get. `loadUrl` already guards against an empty url, but `open` passes `rawUrl` without that check. I also need to confirm that `serverUrl` joins cleanly with `H5OfflineCache.getH5CourseEntry(courseId)`, with no doubled or missing slash. Tests should pin down three things. The offline target URL is the server URL plus entry plus "?isCache=true". An http course URL comes out as https. `postToWeb` receives the parsed content of `data`, not an empty object.